Closing a PlayAudio instance does not actually stop its playback thread. After close() interrupts the thread, the loop keeps running and calling doPlaying, so the thread lingers and spins. The playback loop should end cleanly once it is interrupted on close.

close() interrupts threadAudioPlaying and sets the field to null. Its own comment admits the runnable's isRunning flag is never cleared there. In the runnable, doPlaying sits inside a try that catches Exception, logs "Exception in PlayAudio Loop." and carries on. So the InterruptedException from a blocking take() is swallowed, isRunning is still true, and the loop goes straight back into doPlaying. The thread never exits and can keep waking and logging.

I'll catch InterruptedException before the generic Exception handler and set isRunning to false, so the interrupt that close() sends ends the loop. I'm not clearing the flag inside close() because that would need a reference to the runnable. Handling the interrupt inside the loop keeps close() as it is, apart from updating its comment. One open question is whether doPlaying ever clears the interrupt status without throwing, for example via a caught InterruptedException; I still need to look. A test should close a playing instance and check that the thread terminates and doPlaying stops being called.